The client list fragment's item injector, and several others, declare the holder parameter of `onInject` with unclear type names that do not match the SlimAdapter `SlimInjector` callback. They should all use the library's own view-injector interface so the code compiles and reads consistently.

The client list fragment registers an anonymous `SlimInjector<ClientInfo>`. Its `onInject(ClientInfo, ag.c_2)` takes the holder as `ag.c_2`, which is an unclear type that does not come from the slimadapter package. Other injectors have the same problem under different names: a bare `c_2`, `injector.ViewInjector`, `viewinjector.SlimViewHolder` and `net.idik.lib.slimadapter.e.c_2`. The `@Override` only holds if the parameter type matches what `SlimInjector` declares, which is probably `net.idik.lib.slimadapter.viewinjector.IViewInjector`.

So I will import `IViewInjector` and use it as the parameter type in every injector. I am not adding wrappers or casts. The body stays the same. I still need to check that `IViewInjector` offers every call these bodies make, such as `text`, `textColor`, `clicked`, `checked` and `findViewById`. Other injectors I have not touched should get the same fix. A build, plus a check that client items still show their masked phone and name, should confirm nothing changed in behaviour.